Tapping "Remove ads" in the main screen's menu always opens the subscription screen. That holds even when a rewarded video is loaded, which would let the user remove ads for free by watching it. Users who won't pay never learn about that option from this entry point. When a rewarded ad is ready, "Remove ads" should offer both choices: subscribe or watch the video. When no rewarded ad is ready, it should keep going straight to the subscription screen.

Today the actionRemoveAds branch in onOptionsItemSelected just starts RemoveAdsActivity. The activity already has handleRewardedAd, and handleRemoveAds is probably defined alongside it, but nothing on this menu path reaches them. The fix I have in mind is to check mAdmobHelper?.isRewardedAdAvailable(this). When that returns true, I show RemoveAdsDialog through the supportFragmentManager, tagged with its class name. Otherwise I fall back to starting RemoveAdsActivity, so users without a loaded ad see no change. The safe-call compared to true also covers a null helper, which takes the fallback. The dialog reports back through an OnClickListener whose onSubmit(removeAds, watchVideoAd) forwards both flags to handleRemoveAds and handleRewardedAd. Each handler is responsible for doing nothing when its flag is false. I still need to confirm that handleRemoveAds exists here with a Boolean parameter.

I'm reusing the existing dialog rather than adding a second button to RemoveAdsActivity. That keeps the reward flow next to the helper that owns the loaded ad. EventsActivity has the same menu item, so it gets the identical branch and listener. The test should put a fake rewarded ad into AdmobHelper and click the menu item. It should then find the dialog by its tag, click btnRewardedAd and then the positive button, and assert that CustomizationHelper.isRewardActive is true. It should also check that the banner is detached and that EventsActivity uses the no-ads adapter.